In NewPsdActivity, the field holding the hidden-password input type is named MM1. That name says nothing about what the field is for, so anyone reading the eye-toggle handlers has to trace its value to see what is being compared and restored. Give it a name that states its meaning. How the two password fields behave must not change.

The activity keeps an int field, MM1, equal to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The eye handlers use it in two ways. onClickOldEye works on mNewPsd with the neye icon, and onClickNewEye works on mConfirmNewPsd with the ceye icon. Each handler first checks whether its field's current input type equals MM1. If it does, the handler switches the field to the visible-password variation and shows the open-eye drawable. If it does not, the handler sets MM1 back and shows the closed-eye drawable. Then it requests focus. The only problem is the name, since MM1 hides that this is the masked-password type.

I'll rename it to passwordInputType and update all four uses: the two comparisons and the two setInputType calls. I thought about making it a static final constant, or about pulling both handlers into a shared helper. I'm leaving both alone so this stays a pure rename with no effect on behavior. The field is private, so no other class can refer to it. Still, I'll search the rest of the file for any other MM1 reference, such as initial setup in onCreate, before renaming. A test, if there is one, should confirm that tapping each eye still moves its field between masked and visible and flips the icon to match.